HPFileReader first tries to read a file as UTF8, but with the default lenient decoding, non-UTF8 bytes may never cause the attempt to fail. And when it does fail, the fallback to the configured encoding reads from a stream that has already been closed. Files that are not UTF8 should reliably fall back to the configured encoding and be read from their first byte.

Right now the reader wraps inputS in an InputStreamReader created with the charset name "UTF8". That decoder probably replaces malformed bytes instead of throwing, so the UTF8 probe is unlikely to fail on a file in another encoding, and the fallback rarely runs. When it does run, it calls bufR.close() before building a new reader on inputS. Closing the BufferedReader closes inputS as well, so the second reader starts on a closed stream, and anything the probe consumed is gone either way. The existing comment already says the fallback can only work where reading a closed stream does not throw.

I plan to build the UTF8 reader from a CharsetDecoder set to REPORT on malformed and unmappable input, so bad bytes actually throw and reach the fallback. Before the probe I make sure inputS supports mark, wrapping it in a BufferedInputStream if it does not, and mark it with Integer.MAX_VALUE. A smaller limit could invalidate the mark, because the InputStreamReader reads ahead by an amount I don't control. In the fallback I call inputS.reset() and do not close bufR. The two other HPFileReader copies need the same edit. A test should feed in a non-UTF8 file, such as Latin-1 with accented characters, and check that encodingActuallyUse equals the configured encoding and that the text decodes correctly from the first character.